The image preview dialog in ImageUtil closes itself through a verbose anonymous View.OnClickListener. The same boilerplate appears across the codebase's click handlers. The listener should be written concisely, with tap-to-close behavior left exactly as it is, so the code is easier to read and maintain.

ImageUtil builds a fullscreen Dialog with the Theme_Black_NoTitleBar_Fullscreen style, puts a SimpleDraweeView in it, loads urls.get(position) through FrescoUtil, and sets an anonymous View.OnClickListener whose only job is to call dialog.dismiss(). That is six lines of ceremony for one call. I'm converting listeners to lambdas across the project, in other components and in BaseActivity, so this one should match. I'll use a lambda here rather than a method reference. A dismiss reference would not fit the onClick(View) signature, which takes a View argument.

The lambda captures dialog, which is already final, so capture works as before. Once the anonymous class is gone, the android.view.View import is unused and should go too. The project probably already compiles with Java 8 source level, because the other lambda conversions need it, but the build config is worth a quick check. Behavior doesn't change: tapping the image still dismisses the dialog. A manual check that opening a preview and tapping it closes the dialog is enough.